The Android native code has accumulated redundant noise: casts that do nothing, assignments that are overwritten straight away, a no-op method call, and an unused import. It clutters lint and IDE warnings and makes real problems harder to spot. The code should be tidied without any change in behaviour.

In initRN, the local Class<?> c starts as null, but it is only read after the assignment inside the try block, so the initializer is dead. The reflective call passes (Object) null as the receiver of the static setWraperType method. A bare null already binds to the Object receiver parameter of Method.invoke, because invoke's first parameter is not varargs. So the cast adds nothing, and dropping it cannot turn the two string arguments into something else. Removing both quiets the warnings and leaves the reflection path unchanged, including the exception handling.

The same sweep applies to FileDownloader. There, segments gets a new ArrayList that getSegments immediately replaces, so the allocation and the ArrayList import can go. mainThread is set to null just before a new Thread is assigned. segment.toString() discards its result. The int-to-long and DownloadSegment casts are implicit widening or already typed. Nothing here changes runtime behaviour, so a test only needs to confirm that UMeng init and downloads still work.